In the login role selection dialog, the role list often shows wrong rows. When there are as many or fewer roles than login entries, and also when there are no login entries at all, the rows never get their role name. They show placeholder or leftover text instead. Rows that are reused while scrolling can also keep a dark background that belongs to another role. Every row should always show its own role name, and only the matching roles should appear highlighted.

In onBindViewHolder, all binding happens inside the check `roleModels.size() > loginModels.size()`. Inside it, a loop over loginModels sets the role name on every pass and, on a roleID match, probably applies the dark background to actvRoles. So the name is bound only when that size check passes and loginModels is non-empty. Otherwise the row keeps whatever the layout or a recycled holder had. Nothing ever resets the background either. A recycled holder that was marked for one role stays dark when it is rebound to a role that does not match. The code binds only inside the branch, and that fails whenever the branch or the loop does not run.

I will call setRoleName unconditionally at the start of binding, and I will restore the background before the matching logic runs. To restore it, I capture the view's original background drawable in the ViewHolder constructor right after DataBindingUtil.bind. That way the reset uses the real layout background rather than a hard-coded color. The size check and the marking loop stay as they are, so with equal or fewer roles no row is marked. The name assignment inside the loop becomes redundant but harmless. A test should bind with an empty loginModels list and with a list as large as roleModels and confirm every row shows its name. It should also rebind a holder that was marked to a role that does not match and confirm its background goes back to the default.